DiaryUserRecipeEntity is hard to read and maintain. Its Parcelable creator is a generic creator picked by a bare index number, so nobody can see from this class how an entity is rebuilt from a parcel. Its hashCode and toString call helpers on unrelated, oddly named classes. I want the class to be self-contained: reading it should show how a parcel becomes an entity and how the hash and string are built. Behaviour must not change. Parcel round-trips, hash values, equality and the toString text should stay as they are.

Right now CREATOR is an IndexedParcelCreator built with the number 24. The only hint of what that number means is the doc comment saying the creator has to read fields in the order writeToParcel writes them. To check that this holds, I have to leave the class and find which branch index 24 selects. hashCode has the same problem. It folds the fields through ExceptionHelpers.hashDouble, hashBoolean and hashString, plus ObjectHashes.hash and IntHashes.hash. toString finishes through ExceptionHelpers.appendLast. None of those class names say what the helpers do, and "ExceptionHelpers" is an unclear home for hashing code.

I'll give the entity its own nested creator class, static and final. Its createFromParcel reads id, timestamp, amount, useGrams, recipeTitle, recipeImageUrl, recipeNumPortions, recipeNotes and diaryUuid, in the order the constructor takes them. newArray just allocates an array. The timestamp comes back through readParcelable with TimeStamp's class loader. useGrams is read as an int and is true when the int is not zero. I still need to confirm in writeToParcel that the boolean is written with writeInt and that the first fields are written in this order. The tail of writeToParcel does end with writeInt(recipeNumPortions), then recipeNotes, then diaryUuid, which matches the read order.

The remaining reads go straight into the constructor call. That is correct because Java evaluates arguments left to right, but I'll keep the first four as named locals so the order is easy to follow. I'm writing one creator per class rather than extending the indexed creator with clearer constants. The indexed dispatch is exactly what hides the field order. The sibling classes DiaryAiMealIngredient and DiaryRecipeSection get the same treatment, so the pattern stays consistent.

For hashing, I'll use small private static helpers. Each one does a single step: add the value's hash to the running hash, then multiply by the multiplier. The helper for int values adds the int itself. I'll keep the parameter order of each old call so the fold in hashCode reads the same as before and gives the same numbers.

The risk is a silent change in hash values. Before I swap anything, I need to confirm that each old helper really computes (hash + x.hashCode()) * multiplier. The boolean step needs special care. Boolean.hashCode gives 1231 or 1237, and if the old helper added 1 or 0 instead, hashes would shift. That would not break equals, but it could matter if a hash is stored anywhere. The fields that may be null stay handled inline: a null recipeImageUrl or recipeNotes still adds 0. timestamp and recipeTitle go through helpers that would throw on null, so those fields must be non-null, as I expect they were before. The appendLast replacement only appends the value and the closing text, so the toString output stays the same.

Once no other class uses the old shared helpers or the index-24 branch, I can check whether any of them are now dead. A test should round-trip entities through a Parcel, once with all fields set and once with null recipeImageUrl and recipeNotes, and compare them for equality. It should check useGrams both true and false, and that newArray returns an array of the requested size. It should assert that hashCode matches a value computed by hand from the 31-multiplier fold, and that equal instances hash the same. It should pin the exact toString text, including "FddbDiaryUserRecipeData(id=" at the start and the closing parenthesis at the end.